When you add a new item type from the statement of fact form (the refresh icon next to the item type spinner), it does not work the way adding a location from the container form or an inspection unit from the Eddy current form does. The dialog for new item types and manufacturers should open and behave the same on every form. The new item type should then be selectable in the form's item type list and should reach the server on resync, filed under the statement of fact category.

Today the statement of fact form's `imageRefresh` handler builds an `ItemTypeFragment` and calls `show` on it in one chained expression. The `addManufacturerImg` handler does the same with `AddLocationAndManufacturer`. The anomaly visual, derrick survey and crane item forms show these fragments too, through local variables. So these fragments are probably being shown without being set up to run as dialogs. That is likely why the add flow misbehaves. I'll split each chained call into a local variable, call `setAsDialog()` on it, and then call `show`. I'll do this on every call site that opens these fragments, not only the statement of fact one, so they all behave the same. I prefer this to changing the fragments' defaults, because the fragments may also be embedded as plain fragments somewhere else. That still needs a look.

The existing test already walks the container and Eddy current forms. I'll widen it and rename it to say that any of these other forms adds to its own list and to the server. The new step goes to `nav_statement`, opens the form, and adds "Hoist Ring" with a category picked from `categoryTypeSpn`. It then checks that "Hoist Ring" can be picked in `spnItemType`. After `reSyncTxtView`, it checks that the server's `ItemTypes/GetItemTypes` row for that name has "Statement of Fact" as its `Categories`. That value should come from the form's category id, not from the spinner choice.